The classes persisting the export and foreign taxis byte arrays are named ExpTaxStore and ForeignTaxStore, which breaks the "Taxis" naming used by StockTaxisStore and by their preference files. Their field focuLength is also misspelled. Rename both classes and the field so the code reads consistently.

QuoteApp holds three similar stores. StockTaxisStore follows the "Taxis" naming, but the export and foreign ones are typed ExpTaxStore and ForeignTaxStore, even though they write to EXPTAXIS129 and FOREIGNTAXIS129. Inside both classes the focus array's length lives in a field called focuLength, which reads like a typo next to the public focus array. I am renaming the two classes to ExpTaxisStore and ForeignTaxisStore and the field to focusLength. In QuoteApp that means updating the two field types and the two constructor calls. The Javadoc in the export store names the foreign class, so it needs the new name too.

The SharedPreferences keys "focuLen" and "focu" stay exactly as they are. Renaming them would orphan data that users already have saved, so only Java identifiers change. The field names expTaxis and foreignTaxis stay as well, which keeps callers intact. Other references to the old class names still need a search. A test should save and reload both stores against existing "focuLen"/"focu" entries and confirm the focus bytes come back unchanged.